The property-fee management screen has two problems. If the user leaves while a load is in progress, the wait dialog that was already shown stays on screen after the activity is destroyed. Also, if a pay-info or pay-record response arrives without a head, building the error toast throws on the missing head. The wanted behaviour: leaving the screen always closes the wait dialog, and a headless response shows a generic failure toast while the rest of the load still completes.

In onDestroy I already unsubscribe mSubscription before clearing the lists. That stops any later callback from refilling the lists or showing the dialog. But unsubscribing also means no callback will ever dismiss a dialog that is already showing, so mLoadingDialog stays visible. The fix is to call mLoadingDialog.dismiss() right after unsubscribing, and to update the comment so it says showing is prevented and dismissal happens here. I could try to route dismissal through an unsubscribe hook in the chain, but an explicit dismiss in onDestroy is simpler. It is also harmless when the dialog is not showing. PayRecordActivity has the same pattern and gets the same fix.

In both the pay-info and pay-record branches, the not-OK path reads response.head().desc directly. The OK check above it probably treats a missing head as not OK, so that path is exactly where the null shows up. I'll guard it and fall back to NetworkErrors.getErrorMessage(NetworkErrors.ERROR_GENERIC). Keeping the fallback inside the toast, rather than throwing, lets the pay-info step still return Observable.just(true), so the records load continues. A test should feed a headless body and check two things: the toast shows the generic message, and the record tab still fills with one item. Another test should start each screen with the server held, destroy it, and assert that the latest dialog is no longer showing.